The shared helpers for loading images and rolling random numbers are spread across a grab-bag utility class. The same idea goes by several names there: `random`, `randomInt` and `randomInRange`. Callers such as the monster sprite cache, the target search and the prop manager each reach into it in their own way. We want one consistent home for image loading, bounded random rolls and the other drawing helpers. Every caller should use it with clear, uniform names. Fish sprites, aiming odds and prop sprites must behave exactly as they do now.

In `Costs`, the sprite cache fills `spriteCache[typeId]` lazily. Each handled type id builds a `Sprite` from an image obtained through `GameUtil.loadImage` plus a `.sprite` path and the per-type width and height. Ids without a case, and the types grouped before `default`, leave the slot null. Two target-selection loops each make a roll. The monster search calls `player.aimAtTarget` only when `GameUtil.random(10) < 7`; the comment says a roll of 7 or higher skips the slot and moves on. The reach search calls `trigger.aimFrom` when `GameUtil.random(10) < 8`. Nothing in this class is broken. The issue is that it depends on a utility whose random helpers overlap: `Actor` rolls the same kind of bounded value through `GameUtil.randomInt`, and ranges through `GameUtil.randomInRange`.

I'm moving these callers onto a single helper class that owns image loading, random numbers and text/number drawing. Its bounded roll is `randomBelow(n)`, returning 0..n-1 by masking the sign bit of `nextInt()` and taking the remainder. Its inclusive range is `randomBetween(a, b)`, built on `randomBelow`. `loadImage` wraps `Image.createImage` and returns null on any failure. For `Costs` the edit is purely a call-site swap. Every image path and `.sprite` path stays the same, as do the cache guard and the 7 and 8 thresholds.

I could keep `GameUtil` and just add aliases. But that leaves two names for one operation, and future code would keep drifting between them. A single class with one name per operation is simpler to read. It also makes the remaining `GameUtil` references easy to find. Renaming `random` and `randomInt` to the same `randomBelow` only works if both meant 0..n-1. The `Costs` comments talk about rolls of 7 or higher within ten values, and `Actor` picks among ten speed-profile cases. Both suggest that range, but I'll confirm the old bodies before deleting them.

On edge cases, `randomBelow(0)` would divide by zero. Here the argument is the constant 10, so that's fine. `Actor`, though, passes map dimensions minus 30, which are probably positive but worth a glance. The modulo bias for n of 10 is negligible. `loadImage` returns null on a missing resource, so I need to check what `Sprite` does with a null image. Moving the call doesn't change that behaviour, only where it lives. I'm not assuming the old loader was equally lenient.

Other files move together. `PropManager` builds its prop sprites the same way and takes the identical swap. `Actor` switches its random calls. It also now holds its clock as a `FrameTimer` and its stage as a `Costs`, and its chase check calls `stage.tryBite(me3)` instead of `tryChase`. So I need to confirm that `Costs` really exposes `tryBite` with a matching signature, and that every `Actor` construction site passes the new types. Once no references remain, `GameUtil` can go. A project-wide search is needed for stragglers, including the drawing and toast helpers the new class also carries.

A test should pin down that `randomBelow(10)` always lands in 0..9. Over many rolls, the monster search should aim about 70% of the time and the reach search about 80%. Each sprite type id should still map to the same image and `.sprite` path pair, and unhandled ids should still yield null. `randomBetween(-3, 3)` should cover both endpoints inclusively, since `Actor` relies on that for its velocity jitter.